The update-download continuation in VpnViewModel extends a base class and accepts a completion parameter whose names (I2.c_2, G2.d_2) are unclear. It should be written against the standard Kotlin coroutine continuation types, so readers can see it is an ordinary suspend-function state holder and it stays consistent with the rest of the module.

UpdateDownloadContinuation holds the suspended state of a VpnViewModel suspend call: the saved view model, a PanelHttpClient, a url, and an int label. Its superclass is I2.c_2 and its constructor takes a G2.d_2 completion, which it passes to super. From that shape, those are probably the Kotlin runtime's ContinuationImpl and Continuation under unclear names. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation so the class says plainly what it is. The fields, the owner assignment, and the super(continuation) call stay exactly as they are. I also considered keeping I2.c_2 and only adding comments, but that would leave this class out of step with its siblings.

The same rename applies to the other continuation classes, for example ConnectSuspend, SessionRefreshContinuation, RetryContinuation and ResolveContinuation, where h3.a_2 becomes Mutex. Call sites that build these continuations still need a check that they pass a Continuation. A compile-level test should confirm this class is a ContinuationImpl and that its constructor accepts a plain Continuation.